The type that holds an account's cookies is called `Config`. That name says nothing about what the type does, and it reads like a settings object next to `ViewConfig`, so the code is easy to misread. Give it a name that says it is the account's cookie jar, and use that name everywhere it appears: WikiApi, ReadWriteStore, Token, StateStore, the auth flow and the tests.

WikiApi takes a `config: Config` and passes it straight to ReadWriteStore. ReadWriteStore hands it to Token twice: once as the nullable per-account value, given only when an account is present, and once as the cookie store for reads. Token calls these `config` and `jobManager`, and it calls its client `storage`. That makes it hard to see that they are cookie jars. `holdInSeconds` defaults to whether that nullable value is non-null, so the rename has to keep that check exactly as it is.

I am renaming this purely, with no behaviour change. The type becomes `AccountCookieJar`, and the parameters and fields become `cookieJar`, `accountCookieJar` and `baseClient`. The secondary constructor and the `DefaultAction(6)` default stay as they are. Every call site has to follow: StateStore.getSession, AuthWebViewClient, ContinuationTask case 5, AppLoads, SyncWorker, and the test helpers. The helpers' doc comments also probably point at the wrong class. The existing tests should still pass unchanged, which shows that sign-in cookies persist and that anonymous reads do not hold.